The return receipt builder no longer lines up with the current draft storage API. Storage locations that the builder obtains from DraftStorage.create() must come through the member that API now exposes. This keeps receipt building compiling and keeps both the disposition notification part and the optional extra-headers part backed by real storage files.

ReturnReceiptBuilder calls DraftStorage.create() twice. The first call gets the file that holds the disposition notification headers, including Original-Message-ID. The second gets the file for the extra headers, but only when CommonHelpers.isNotEmptyList(xheaders) holds. Each time it reads the result's file member and opens it with IoUtils.openBufferedOutput. The storage result is probably being reshaped alongside other API renames in the project, so the member to read is now dir. The name is unclear for something opened as an output stream, so I need to check that it still refers to a writable file and not a directory. If it is a directory, openBufferedOutput would fail.

I only switch the member access. I keep the try blocks, the stream closing and the rule that the file stays in place for the attachment. I would rather not add a wrapper. Other callers of DraftStorage.create() probably need the same update. A test should build a receipt with and without xheaders. It should check that both parts are written, and that the headers part is present only when the list is non-empty.